The generated Explorer interface classes are full of forwarding methods that first copy the delegate's result into a final local called ret and then return that local. The copy adds nothing, clutters the code and trips style checkers. The forwarding methods should return the delegate's result directly, with identical behaviour: the same values come back, and the same NullPointerException with the same message is thrown when nothing is bound.

In this server-side interface class, isPopupEnabled, isMultipleRoles, isDragAndDropEnabled and getTree each check whether impl is non-null. If it is, they call the same method on impl, store the result in a final ret, and return it. If it is not, they throw a NullPointerException whose message says the complementary interface is not bound. The local is pure indirection. Returning the call directly is the smallest fix. I could also fold the null check into a shared helper, but that would change the generated shape and the guard is already identical everywhere, so I leave the guard, the else branch and the message text untouched and touch only the return path. getTree still hands back the implementation's JTree unwrapped.

The same pattern runs through sibling classes, so those need the same treatment for consistency. The service reference forwards without a null check. The SCA intent interceptor has the ret pattern in its direct and proceed-cast branches, and it also has a leftover unused "Object ret = null" after void proceeds. Further generated classes probably carry the same pattern and still need a look. A test should pin down that each getter returns the delegate's value and that an unbound interface still throws the NullPointerException with the exact existing message.